Several of the Robolectric test classes each carry their own copy of the same two helpers. One fakes a Facebook sign-in by writing the login keys into the app's shared preferences. The other posts the app's own peticion to the in-process backend replacement and returns the "respuesta" it gives back. The copies have already drifted: MyListsTest's version takes request parameters and the fragment tests' versions do not. These helpers should live in one shared place so every test signs in and queries the backend the same way, and a fix to one reaches all of them.

Right now MyListsTest's @Before writes is_login, login_type 20, a facebook_id and the name "Ana Prueba" straight into the "bravilio.tv" preferences. It also keeps a package-visible static ask(op, params) that opens a connection to TestServer's URL plus "/1.2/operacion.php", posts the URL-encoded result of AppConstants.getFeilds(op, params), and digs resultados[0].respuesta out of the JSON reply. HomeFragmentTest and InspirationFragmentTest hold near-identical private signIn(id) and ask(op) methods; theirs call getFeilds(op) with no params. EventDetailsActivityTest has a no-argument signIn() of its own. Keeping these in step by hand is the problem.

TestServer is the natural home. Every one of these tests already calls TestServer.start() and needs its URL, and TestServer already knows about the main looper. I'll add a public static signIn(facebook_id) and two ask overloads there. One is ask(op, params). The other is ask(op), which forwards null params. That relies on getFeilds(op, null) behaving like getFeilds(op), which probably holds but still needs a look. I'd rather have one two-argument version than keep both bodies, because that removes the drift. Callers then pull them in with static imports.

In MyListsTest the @Before keeps a fresh user per test by passing "7" + System.nanoTime() to the shared signIn. Its local ask goes away, and the static import means the call sites keep their names. The Context, AppConstants and java.net/Scanner imports become unused and need removing. EventDetailsActivityTest's callers should pass an explicit id such as "10150000000000001". It also seems to keep a different ask(op, key, value) shape, which I'll leave alone. No new test is needed here, because the existing lists tests already pin the behaviour: after signing in, what the backend reports as saved is what each list shows.